In the item list panel, the checkbox that turns the selected item on or off is called `secondOptionBox`. That name says nothing about what the box does, so the listener and panel code are hard to follow. Rename it to reflect its purpose, with no change in behaviour.

In `ButtonActionListener`, when the event source equals `ItemListPanel.getSecondOptionBox( panel )`, the selected item's `setEnabled` is called with that box's selected state. In `ItemListPanel`, the same field is labelled with `texts[ 7 ]`. It sits next to a comment that calls it the item enabled check box. It is enabled whenever the panel is enabled and an item is selected, and it mirrors `item.isEnabled()`. Calling it the "second option" hides all of that. A reader sees `customPathBox` and `masterBox` with clear names and then has to work out this one.

I'll rename the field, the package-level static accessor and the listener's comparison together to `itemEnabledBox` / `getItemEnabledBox`, and update the Javadoc. Since the accessor has package visibility, other callers in the package probably need a search too. This is a pure rename, so no new test is needed. The existing behaviour should hold: toggling the box flips the selected item's enabled flag and refreshes the controls.